The view binding classes, an adapter and a presenter refer to resource IDs and layouts through separately imported `R$id` and `R$layout` types instead of the app's usual `R` class. That form is unclear, does not match how the rest of the Android code names resources, and probably does not resolve against the project's `R` class, which can keep these files from building. Every reference should name resources through the module's regular `R` class, as `R.id` and `R.layout`. Inflation and binding must behave exactly as before, including which missing view a binding failure reports.

`ActivityMainBinding` imports `R$id` and `R$layout` from `com.ralsadex.waterfall.overseas` as if they were top-level classes. `inflate` passes `R$layout.activity_main` to the inflater. `bind` walks ten lookups in order: `divider`, `drawer_layout`, `drawer_layout_left_contain`, the two stubs `drawer_layout_left_setting_contain` and `full_screen_ad_container`, then `home_ad_fake_container`, `left_bar_content`, `splash_stub`, `top_status_bar_view_stub` and `vertical_pager`. Each one stores an `R$id` constant in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on null. The comment inside `bind` also names `R$id.drawer_layout`.

The trouble is only how these constants are named. Everywhere else in Android code, resources are reached as nested classes of the module's `R` class, so `R.id.x` and `R.layout.y`. The `$` form is unclear and probably does not resolve to those nested classes at compile time. The fix is to import the package's `R` once and use the dotted form. That also turns two imports into one. I considered keeping the `$` names and adding some alias class in the package. But that only adds a second path to the same constants and moves further from what the rest of the code expects, so I'm not doing it.

The values themselves must not change. Each resource name stays the same, and the lookup order stays the same, so the `missingId` logic keeps its meaning. A missing `drawer_layout` still leaves `id` holding the drawer layout's constant, and the later views are never looked up. I'll update the comment to say `R.id.drawer_layout` so it matches the code. The note about stubs still holds as written: an already inflated `ViewStub` has left its parent and will make `bind` throw.

The same rewrite has to go through the other files that use this form. `LayoutSettingContentViewBinding`, `MainActivityFullScreenAdViewBinding`, `ActivitySubjectBinding`, `ElementLayoutIndicatorRtlBinding` and `BannerPageItemBinding` each need the change. So do `HeaderPresenter` and `CountryAdapter`. One edge case is that `HeaderPresenter` and `CountryAdapter` import from `com.ralsadex.waterfall.overseas.debug`, not the main package. They must switch to `com.ralsadex.waterfall.overseas.debug.R`, not the main `R`, or they will reference a different resource table. In `CountryAdapter`, the `yg0.e` message strings already read `R.id.tv_name` and `R.id.tv_code`, so only the code moves to match them. Other files may use the `$` form too, so I should search the whole project for `R$id`, `R$layout` and any other `R$` types before calling this done.

I also need to make sure there is no name clash with `R` in any of these files. No file may import another `R` class or declare its own local `R` class. From what I can see, each file imports its `R$` types from exactly one package, but I still need to check the rest of each file's imports.

For tests, the first thing to confirm is that the project compiles with the new references. Beyond that, a test should inflate `ActivityMainBinding` from the real layout and check that `bind` returns non-null fields and that the root is the inflated view. A second test should remove one child, for example the one with id `drawer_layout`, and check that `bind` throws. The exception message should name that resource and not a later one. Ideally a similar check covers `ActivitySubjectBinding`, plus one of the debug-package classes to confirm it resolves the debug resources.